The download manager's HTTP status checks compare response codes against bare numbers (200, 206) in the resume/append path and in the model-info fetch. Reviewers want these comparisons to read as named statuses, so that the resume logic's intent is obvious at a glance. The change is purely for readability and must leave download and resume behavior exactly as it is today.

Right now the resume logic in ModelDownloadManager decides whether the server honored an append. It counts as appended when the response is 206 in append mode, or when it is 200 with a Content-Range starting at "bytes " plus appendFrom plus "-". If it is not appended and is not a plain 200 without Content-Range, there are two outcomes. A 200 in append mode deletes the .part file and retries without a range, and that retry must return 200. Any other status fails. The model-info request also requires 200. Every one of these checks uses a bare literal, so a reader has to remember that 206 means partial content. I'm swapping each literal for the HttpURLConnection constants, HTTP_OK and HTTP_PARTIAL. They already sit on the class we are using, so no new constant of our own is needed.

The constants have the same integer values, so every condition keeps its exact logic and none of the branching, messages or part-file handling moves. I only need to be sure HttpURLConnection is already imported in this file, which it probably is, since the connection logic relies on it, though that is worth a look. I should catch every 200 and 206 comparison, including the retry check and the info fetch, and avoid leaving any mixed spellings. Existing resume tests should pass unchanged. If coverage is thin, one test each for 206 append, 200 with a matching Content-Range, and 200 with a mismatched one leading to a restart would pin the behavior down.